In the Race class, the public field that holds the RoadRenderer is called `style`. That name suggests a set of visual options. In fact the object loads the road image, draws the sky gradient, draws each road slice and tracks the visible length. Anyone reading `race.style.drawFrame(...)` or reaching the field from a test has to look up what "style" means. The field should be renamed to say plainly that it is the road renderer, everywhere it is used, with no change to behaviour. Its public name is used from outside the class, including by the render test, so those callers must use the new name too.

Today Race keeps a public RoadRenderer field named `style`. In loadStage it skips all work when `style` is non-null and its frameIndex already equals the stage. Otherwise it builds a fresh RoadRenderer and sets mode, the thresholds, the alpha channels from `rgb` and the frameIndex. It picks top and bottom colours for stage 1, stage 2 or any other stage, loads the road image if one exists, and calls init with values taken from the track. While a frame is drawn, drawHorizons and castRays write its `length`, the render path calls drawGradient once, and each ray slice that passes the check around it calls drawFrame. So the object does the road drawing, and "style" misdescribes it.

The only problem is the name. It reads like a colour scheme or a flag, and it sits next to fields such as `track`, `course`, `settings` and `weather`, which do say what they hold. Calling the field `roadRenderer` matches its type, so a reader does not have to jump to the declaration. I considered a shorter name like `road`, but that is already taken by the SpriteImage loaded from the "/Road" stage PNG, and reusing it would be worse than the current name. `renderer` alone would be vague, since other drawing goes through Application.gameView. So I am choosing `roadRenderer`.

This is a pure rename. Every read and write of the field inside Race has to change: the early-return guard and the whole setup block in loadStage, both horizon branches that set `length`, the clamp after castRays, the drawGradient call and the per-slice drawFrame call. I will leave the logic untouched. That includes the guard's null check and the frameIndex comparison, the order of assignments, the `rgb` being 0 so all three alpha fields come out 0, and the `threshold >> 12` passed to init. The field stays public because outside code reads it.

Since the field is public, renaming it breaks any outside caller that still uses `style`. I know the render test reads `Application.race.style` to get the RoadRenderer it inspects, so that line has to move to the new name in the same change. Beyond that, I still need to search the project for other uses of `.style` on a Race instance. The word is generic, so I have to check each hit and not rely on a blind text replace, because other classes may have their own fields named `style` that must not be touched. Anything that reaches the field by reflection would not fail to compile, so that is worth a quick grep as well.

Edge cases are few because nothing about behaviour changes. The first call to loadStage still finds a null field and builds the renderer. A repeat call for the same stage still returns early, because the frameIndex stored on the renderer is read back through the renamed field. The `length` minimum of `Application.screenHeight / 3` after castRays is unchanged. If any caller were missed, the build would fail, not misbehave quietly, which makes this rename low-risk.

For testing, the existing render test is the right check. Once it reads the new field name, it should still find the kart on the road at the sampled pixel and still collect the ground shades from the renderer. If it passes unchanged apart from the field access, that shows the rename kept loading and drawing the same. A separate test just for the rename would add nothing; compiling the test sources proves no caller still uses the old name.